The JSON adapters' toString builds a fixed label through an unclear helper, ComposeNodeHelper.buildString, which takes a hand-counted length. Each adapter should simply return its plain descriptive label, such as "GeneratedJsonAdapter(TextDataRemote)", with no dependency on that helper.

Right now TextDataRemoteJsonAdapter.toString calls ComposeNodeHelper.buildString(36, "GeneratedJsonAdapter(TextDataRemote)"), which means importing something from the unnamed package just to produce a constant string. The length argument has to be kept in step with the literal by hand, so renaming the class means recounting characters. That is pointless coupling for a debug label. Returning the literal directly gives the same text, as long as the helper passes the string through unchanged, and it lets me drop the import completely.

Other adapters in the same package and elsewhere (TextElementRemote, TextStylesRemote, SplashesRemote, FeeRemote, GiftCard and more) follow the same pattern, so I change them the same way. Some of them also use unnamed Options, StringOptions or JsonAnnotations, and those switch to Moshi's JsonReader.Options and emptySet(). A small test should confirm that toString returns exactly "GeneratedJsonAdapter(TextDataRemote)".